HpBar and the other UI and scene classes still use the numbered SceneControl_2 helper to get the activity, and some, like GameOverScene, also use SoundManager_2. The project wants one unnumbered SceneControl and SoundManager as the single entry points. Until every caller moves to them, the numbered names keep spreading and the old helpers cannot be retired. The HP bar should build its textures, sprites and text exactly as it does today, just through the unnumbered SceneControl.

Right now HpBar.init imports SceneControl.SceneControl_2 and calls SceneControl_2.getActivity() once for every object it builds: the two AndEngineTexture instances for hpback.png and hpbar.png, the two AndEngineSprite instances, and the size-40 AndEngineFont. Nothing else in the class depends on which helper supplies the activity. The only problem is the numbered class name, which ties this class to a helper the project is phasing out.

The fix here is simple. I change the import to SceneControl.SceneControl and point every getActivity call at it. I'm not going to pass the activity into init or cache it in a field. The sibling window classes (FaceWindow, MenuWindow, PopUpWindow) and GameOverScene all call the static accessor, and a different pattern in HpBar alone would be inconsistent. Positions, sizes, z-indexes (104 for the backing, 105 for the bar and text) and asset paths all stay the same, so layout should not change. The backing width is still barMaxLength*2+4+4 and the bar is still drawn at x=144.

Other classes need the same edit. The window classes and GameOverScene need it for SceneControl, and GameOverScene also needs it for SoundManager. I still need to check that the unnumbered SceneControl exposes a static getActivity with the same return type, and that no other caller is left on SceneControl_2 before anything removes it. A compile of the whole project catches any stragglers. A quick in-game check should confirm the HP bar, backing and text still appear at the same spots.